SaleRepository no longer compiles now that Sale records soft deletion as a nullable deletedAt timestamp instead of an isDeleted flag. Saving a sale with a change event must still restore a soft-deleted sale, and the doc comment should describe that accurately.

Right now updateSaleWithChangeEvent copies the sale with isDeleted = false before calling updateSale. It then inserts the SaleEvent inside Completable.defer, so the insert is built only after the update completes. The model now represents soft deletion with deletedAt, the same way other records do: the response mappers pass deletedAt through for products, expenses, barcodes and repayments. That makes isDeleted a dead reference. The direct replacement is copy(deletedAt = null). Clearing the timestamp keeps the existing "saving restores" behaviour, and I update the doc comment to match.

I leave the defer and andThen ordering alone. The event must still be inserted only after a successful update. Other callers of isDeleted on Sale probably need the same switch and still need a look. A test should save a sale whose deletedAt is set and check that the stored sale comes back with deletedAt null. It should also check that the event is not inserted when updateSale fails.